Links opened from web pages through the app's JavaScript bridge no longer behave correctly. The in-app browser and news-list screens now take the title before the URL or id, but the bridge still passes them in the old order. As a result, the page title is loaded as the address and the list gets the wrong channel. The volunteer screen has also moved to another package. Web pages must keep calling openWeb, openActivity, openActivity3 and openNewsList exactly as before, and get the right screen.

Today AndroidInterface's JavaScript methods forward their arguments unchanged. openWeb and openActivity call EasyWebActivity.startWebActivity(context, url, title), and openActivity3 calls the four-argument form with url first and false in the middle. openNewsList calls NewsListActivity.startActivity(context, id, title, sort, sortNames). The web screens now expect the title first: ActivitySwitch calls startWebActivity(context, title, link), and LiveWebActivity builds its intent from startWebIntent(context, title, url). The news list probably follows the same title-first order. Both arguments are Strings, so the compiler raises nothing, and the screen would quietly treat the title as the address.

I keep the bridge's JavaScript-facing signatures as they are, (url, title) and (id, title, sort, sortNames). Pages in the field call them positionally, and reordering them would break every page. Only the forwarding calls change. The boolean in the middle of the openActivity3 call stays false and stays in the middle. I also point the VolunteerMainActivity import at its new package, com.melnefen.cvaar.volunteer. I still need to check that every other call site of these start methods uses the new order, because a swapped pair of Strings is easy to miss.

A test should call openWeb, openActivity and openActivity3 with a distinct URL and title, then check that the started intent carries the URL as the address and the title as the title. A test for openNewsList should check that id and title arrive in their own extras and that sort and sortNames pass through unchanged.